Loading the pause/resume images and the default button icons in the SD control view goes through an awkward hand-rolled class lookup. It resolves the view's own class by its fully qualified name string, caches it in a static field, and wraps a failed lookup in an Error. This is hard to read, duplicated at three call sites, and it breaks if the class is ever moved or renamed, because the string would then be stale. I want the icons to keep loading from the same package-relative resources as now, with far simpler code that holds up under refactoring.

Today every image load in SDControlView goes through an inline ternary. It checks the static sdControlViewClass. If that is null, it calls loadClass with the literal "com.zenvotro.sdsharedlet.SDControlView", stores the result, and then calls getResourceAsStream on it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it escapes the surrounding catch of Exception. The pattern appears for PAUSE_IMAGE, for PAUSEPRESSED_IMAGE, and inside the loop over defaultIcons. It exists only to get the Class object of the very class the code is running in, and a class literal gives that directly.

I plan to replace each site with SDControlView.class.getResourceAsStream(...). Then I delete the sdControlViewClass field, the loadClass helper, and its javadoc. A class literal is resolved by the compiler and the JVM, needs no cache, cannot fail to be found at that point, and stays correct if the package is renamed. That removes the only reason for the Error wrapping. I considered keeping a private static final Class constant to shorten the call sites, but the literal is already short, so a field would just be noise. Resource resolution stays relative to the same class, so the image paths resolve exactly as before. The existing try/catch around the pause icons and the err call stay in place. I should still check that nothing else in the project refers to sdControlViewClass or loadClass, since both were package-visible.

One behavioural edge remains. If a resource is missing, getResourceAsStream returns null, and StreamUtil.inputStreamToBytes will probably throw. That happened before too and is unaffected. A test should construct the view and assert that m_pauseIcon, m_resumeIcon and each button icon are non-null and have positive dimensions, which pins down that the package-relative lookup still works.